TrafficIncidentMonitor requires the concrete GmmLocationController in its constructor and field, so it can only be built with that one implementation. It should accept the general location-controller abstraction, so callers and tests can supply any location controller. This loosens coupling to a single implementation and makes the monitor easier to wire up and to test in isolation.

At present TrafficIncidentMonitor imports app.location.GmmLocationController, stores it in the public final field gmmLocationController, and takes it as the third constructor parameter. The only thing the constructor visibly does with it is pass it to Preconditions.checkNotNullParameter. Because the type is concrete, every caller has to hand over that exact class, and a test cannot pass a lightweight fake. The fix is to type the field and parameter as app.location.LocationController. I keep the field and parameter name gmmLocationController and the "gmmLocationController" string in the null check, so the wording of the precondition failure stays the same. Renaming the field would touch every reader of this public field for no real gain.

What I still need to check is that every method the monitor calls on gmmLocationController exists on LocationController. If any member exists only on GmmLocationController, this either fails to compile or needs a cast, and a cast would defeat the purpose. I also need to check whether GmmLocationController implements or extends LocationController. If it does, existing construction sites keep compiling. If it does not, those sites change too, and code that reads the public field and expects the concrete type has to be updated. A test should build the monitor with a non-Gmm LocationController and confirm that construction succeeds and that a null argument still fails the precondition check.